In a grid RecyclerView, the even-spacing item decoration sometimes puts the wrong gaps around the middle column. This happens when items are not offset in adapter order, for example during partial layouts, scrolling, or item changes. Spacing should depend only on each item's own position, so the grid stays even whatever order items are laid out in.

EvenSpacingItemDecoration gives the first column left 0 and right widthOfGap, and it also sets the mutable firstColumn flag to true. The last column gets right 0 and left widthOfGap. The "item after the first column" branch runs only when firstColumn is true. So the middle item's offsets depend on which item the decoration visited just before. The existing comment already warns about this. RecyclerView does not promise to call getItemOffsets in adapter order, for instance when it lays out a single changed item or scrolls rows into view. When the order differs, the middle item lands in the wrong branch and the columns come out uneven.

I'll test the item's column directly with position % spanCount == 1. That is the same position-based style the first and last column checks probably use. The flag assignments can stay, since this branch no longer reads firstColumn. I'll reword the comment so it no longer claims the result depends on adapter order. A test should call getItemOffsets for a middle-column position without first offsetting a first-column item, and it should check that the offsets match what an in-order pass gives.